TopicHeaderBinding reads SchedulingOptionViewModel's fields directly for the option, title and hasOption. Other bindings in the project are moving to go through the view models' getters instead. This binding should do the same, so that it keeps working once those fields stop being accessed directly.

Right now onClick reads mHeaderData.option, and if it is non-null it calls handleNavigateUp. The rebind path reads mHeaderData.title and mHeaderData.hasOption whenever the dirty flags are set. All three are direct field reads on SchedulingOptionViewModel. Other bindings are switching the same kind of access to getters, such as getTitle, getSubtitle, isActive and getClickAction. This binding needs to follow, probably because the model now exposes these through accessors. The calls I expect are getOption, getTitle and getHasOption. I still need to check that SchedulingOptionViewModel really declares them under those names.

Behaviour should stay the same. The null checks on mHeaderData and on the option stay in place, and the fallback of hasOption being false when there is no header data is kept. I am not changing anything in the binding's own structure, only the reads. A test should bind a model with and without an option. It should check that a click calls handleNavigateUp only when an option exists. It should also check that the title and hasOption reach the views, and that a null model still leaves hasOption false.